Adding a size group on the size-group screen should leave every group already listed in place and show the new one alongside them. With the paged list now treating every page-1 answer as a replacement of the rows, the list can collapse to only the new group.

On success, AddGroupCallback dismisses the dialog and hands the new group to activity.showGroups as a one-element list. That list probably goes through the RecyclerHelper's setData, the same path as a page answer. The helper's rules are changing: after reset(), firstPage stays true for every setData until a load-more asks for page 2. So a single-item answer arriving while firstPage is true is no longer appended. It calls setNewData, and the screen is left with only the new group. Before this change, firstPage dropped to false after the first answer, which is why the singleton list used to append.

The new group is not a page answer, so it should not go through the paging path at all. I'll find rcv_size_group on the activity, cast its adapter to SizeGroupAdapter, and call addData(group) on it directly. A flag telling showGroups to append would only add a second meaning to a method whose job is showing pages. I still need to check whether the add screen also triggers a reload. If it does, that reload replaces the rows and brings the server's own copy of the group, so nothing should end up doubled. A test should load a few groups, add one, and check the rows are the old ones plus the new one, each listed exactly once.